The voucher verify-success presenter creates its query callback with the fully qualified `BasePresenter<VoucherVerifySuccessContract.View>.NetWorkRequestHandle<...>` form. That is noisy and inconsistent with presenters that write `new NetWorkRequestHandle<...>()` directly. The callback should be written the same simple way everywhere, with no change in behaviour.

In `queryVoucherInfo`, the presenter passes an anonymous `NetWorkRequestHandle<VoucherVerifySuccessBean>` qualified through its parameterized outer type, `BasePresenter<VoucherVerifySuccessContract.View>`. The class already extends `BasePresenter<VoucherVerifySuccessContract.View>`, so the inner handler type is inherited and resolves the same way from an unqualified `new NetWorkRequestHandle<...>()`. The store order list presenters already create their handlers this way. The verify presenter uses the same qualified form, so I am cleaning it up together with this one. The long qualification does nothing here. It only makes the call harder to read and suggests the outer type matters when it does not.

I am shortening only the instantiation. The map contents (`cardIds`, `cardNum`, `storeId`) and the `onSuccess` body stay as they are. The handler still binds to the presenter instance implicitly, so `getView()` inside the callbacks behaves the same. I don't expect new tests. A compile check plus one query that hits `onSuccess` should confirm the callback still fires.